When an unexpected ImportResult type reaches the fallback branch in BackupImporter, the code throws C4.p_2, whose name says nothing about the failure. The fallback should throw Kotlin's standard exhaustive-when exception, so that stack traces and comments show a when with no matching branch.

Today the result handling in BackupImporter checks known result types in turn. Anything that is not an ImportError ends in a throw of C4.p_2, and the comment above it names that same class. What C4.p_2 means is unclear from its name. Anyone reading the code or a crash report cannot tell that it marks an impossible branch of an exhaustive when. Kotlin already has a standard type for this, kotlin.NoWhenBranchMatchedException. Throwing it directly, and importing it, makes the intent obvious. It also keeps this file in line with the same switch in BoxContentLambda and AuthPanelContent.

Writing a custom exception would only add another name to decode, so I am not doing that. The control flow stays the same: the ImportError path still builds its message from string 2131558473. Only the thrown type, its import and the comment change. Other uses of C4.p_2 in the codebase probably need the same switch, and that still needs a look. A test could feed an unknown ImportResult subtype and assert that NoWhenBranchMatchedException is thrown.